Each batch of GPS fixes is written to storage by a background step that RecordingLocationListener chains, but that step is not a readable, named unit. It should simply run the existing point-persisting logic, like the other recording steps, so the pipeline can be followed and tested.

The file already has a private suspend function, persistRecordingPoints, which takes the previous persistence Job, the batch of Locations, the LocationRecordingService and the runId. The listener launches a coroutine body for each batch and probably chains it behind the earlier job so batches land in order. That body is what I want to make readable. The sibling prompt and collection steps are getting the same treatment: a small class that implements suspend (CoroutineScope) -> Unit, holds its arguments as fields, ignores the scope and delegates. I use that form here too, rather than an inline lambda, so each launched step has a name and its captured inputs are explicit.

The wrapper only delegates. Cancellation handling and the ordering against persistenceJob therefore stay inside persistRecordingPoints, and a null job must still be passed through. RecordingLocationListener still needs a look so that it builds this body for each batch. A Robolectric service test should push fixes through the shadow LocationManager, then check that the track points for the run are persisted in order and that no points are lost across batches.